In the sub-task adapter's bind method, the two nested list lookups still wrap `findViewById` in explicit `(RecyclerView)` casts. The IDE flags these as redundant. I'd like them cleaned up so the code reads more plainly and the warnings go away, without changing what gets bound.

In `onBindViewHolder`, `recyclerView` and `recyclerView2` are looked up from `holder.itemView` by `R.id.my_recycler_view` and `R.id.my_recycler_view_tags`, each with an explicit `(RecyclerView)` cast. `findViewById` is generic on newer SDKs and infers its return type from the assignment target, so the casts are probably just noise. I still need to confirm that the project compiles against a level where that generic signature exists. If it doesn't, the casts are needed and this cleanup doesn't apply.

This is purely cosmetic. I'm keeping both lookups on the bound holder's `itemView` and leaving them before `setRecyclerViewContent(assinList)`, because the comments say the following calls depend on those fields being set for the current row first. A wrong view type would fail the same way at runtime with or without the cast. No other code needs to change, and no new test is needed. A build plus a quick check that each row's nested lists still fill correctly is enough.